Creating connections from an EMR cluster's applications only works for the Spark History Server and the HDFS NameNode today. A cluster that also runs the YARN ResourceManager, a Flink History Server or Zeppelin shows those applications, but you cannot turn them into working IDE connections. Those applications should also become connections with the right addresses. Each one should be remembered as attached to its cluster, and a YARN connection should open in the Hadoop tool window. The goal is to make the EMR view a single entry point to every monitoring UI the cluster offers.

The EMR applications view already lists each cluster application as an EmrClusterAppInfo row, and applications.createConnection turns a row into a connection. The existing test exercises only two rows. "Spark History Server" produces a SparkConnectionData with the configured history port. "HDFS NameNode" produces an HdfsJavaConnectionData with an hdfs:// address. Both are recorded in EmrConnectionData.attachedConnections under the cluster id, keyed by application name. createConnection returns a nullable result, so for YARN, Flink and Zeppelin it probably yields nothing today because no plugin can build a connection for those groups.

The creation path goes through RfsConnectionFactory: a factory receives a group id, name, optional SSH config, URL and extra data, and returns ConnectionData or null. The natural fix is to add a factory in each owning plugin rather than teach the EMR code about Hadoop, Flink or Zeppelin types. The Hadoop monitoring plugin answers HadoopSettingsIds.GROUP_ID, Flink answers FlinkSettingsIds.GROUP_ID, and Zeppelin answers "ZeppelinConnections". Each one builds blank data from its own connection group and sets the uri and name. Hadoop and Flink also wrap a given SSH config in a ConnectionSshTunnelData. The Zeppelin connection has no SSH tunnel, so its factory ignores sshConfig, and I document that in its comment. Each factory still needs to be registered in its plugin descriptor.

In the test I add Flink and Zeppelin to the fake cluster's Applications. I then create connections for "YARN ResourceManager", "Flink History Server" and "Zeppelin" through the same createConnection call. Here I use !! because a null result is exactly the failure I want to catch. I collect them with associateWith so the insertion order is fixed. Each stored connection's uri should be "http://127.0.0.1:8088" for YARN, "http://127.0.0.1:8082" for Flink and "http://127.0.0.1:8890" for Zeppelin. Those addresses are what the fake server should advertise for these applications, so the assertion also pins down the port each app maps to. I look connections up by innerId through RfsConnectionDataManager rather than trusting the returned objects, so persistence is covered too.

A created YARN connection should also show up in the Hadoop tool window. I call HadoopToolWindowController.getInstance(project).focusOn on the EDT with the YARN id. I then wait until some content in the window with TOOL_WINDOW_ID carries that id under MonitoringToolWindowController.CONNECTION_ID. Content may appear asynchronously, so I use waitFor with a readable description instead of asserting at once. The YARN id is taken as the first value of the map, which relies on the order kept by associateWith.

The attachedConnections check becomes the union of the Spark and HDFS entries with the three new name-to-id pairs. If an application is created but not recorded against the cluster, re-opening the cluster view would probably offer to create it again, and this catches that. The expected map uses the same display names as the rows, so a rename on either side would show up here.

Edge cases: Flink and Zeppelin appear without versions in the cluster definition. The row lookup by name must not depend on a version. The HadoopToolWindowController import is placed among the others without reordering.